The Gerber viewer tracks drawing extents in its own bounds type, while the schematic side has a separate bound type for the same job. Gerber parsing, its parse result and the layer model should use the shared schematic bound, so the two parts share one extent representation.

ShapeBuilder keeps a bounds field that starts inverted: Float.MAX_VALUE for the mins and -Float.MAX_VALUE for the maxes. The first recorded value on each axis then becomes both min and max, and if nothing is recorded, min stays above max. getBounds hands that live object out. ParseResult and GerberLayer pass it along without copying. All three name the geom-local Bounds type. The schematic elements extend a Bound through extend and extendX/extendY. I am switching the Gerber path to schematic.Bound and not adding a converter between the two, because two rectangle types holding the same data would just drift apart.

The four-argument constructor order (min x, min y, max x, max y) has to match what Bound expects, or the inverted start breaks. I still need to check this. I also need to check that every call site in the builder that records points uses a method Bound actually has. ParseResult and GerberLayer change type along with it. A test should check that an empty build keeps min above max, and that one point collapses both min and max onto it.